The code for FEN_Accueil passes a bare numeric literal, 524288L, as the search mode when it looks up the current sign in fic_horoscope_signes. A reader cannot tell what mode that number selects. The lookup should state its exact-match intent by name so the code is easier to read and maintain, and it should behave the same as it does today.

In FEN_Accueil, hLitRecherche searches fic_horoscope_signes on sig_code using G_Signe, and the last argument is the magic number 524288L. That number is meant to request an exact match. The surrounding comment says the search uses G_Signe as it stands, even while it still holds "TEST", and then G_Signe is replaced with the spelling from the file. So the lookup relies on the exact-match mode, yet the code does not say so. I will replace the literal with WDAPIHF.hIdentique. That name already exists in the API, so I add nothing new.

The same literal appears in GWDFFEN_Execution, in the service's fic_images lookup, and in HoroscopesTest. I will change those too, so nothing depends on the raw value. A test should probably confirm that the lookup by "Lion" still finds the record. That shows hIdentique carries the same meaning as 524288L. It also still needs a check that a non-matching code such as "TEST" still leaves hTrouve false.